The review filter page has no test coverage for review languages. The Language option should appear only when the current region actually has reviews in more than one language. In the UK region it should list English and French but not German, and a chosen language should be kept after saving. Without a test, a regression here could go unnoticed.

The existing review tests open the reviews screen through link routing with "selsadex://reviews?shortSku=1001" and wait for "Showing 10 of 12 reviews". A `filter` helper probably opens the filter page and runs a block against it. What these tests do not check is whether the language section depends on the region. I want one test that checks both sides in a single flow. First, in the default region, no text containing "Language" appears on the filter page. Then I switch to `Region.UK` through the environment repository, which I take from the `AppComponent` via `ComponentLocator`, and call `createRegionClient`. There I open Language, expect "☐ English" and "☐ Français" with no "Deutsch", tick French, save, and see "Français" reflected.

Switching the region client changes shared environment state, so later tests could run against UK data. I restore `Region.US` in a finally block. I am assuming US is the default, which still needs a check. I also reopen the filter after the switch rather than reuse the earlier page, so it reads the new region's data. The test needs an import of `Region`. No other file changes.